On devices set to a Turkish-style locale, the exit screen can show no country flag, or the wrong one, for the selected server. The ISO code's flag resource name should resolve the same way whatever language the phone uses.

In VpnExitActivity the flag is looked up with getResources().getIdentifier(group.isoCode.toLowerCase(), "mipmap", getPackageName()). The no-argument toLowerCase() uses the default locale. In Turkish, "I" lowercases to a dotless ı, so a code containing I (for example "IN" or "IT") becomes a name that matches no mipmap resource. getIdentifier then returns 0, and the ImageView gets no usable image. I'll pass Locale.ROOT so the lowercasing is locale-independent, and import java.util.Locale. The same lookup pattern sits in WebActivity and ServerHelper, so those get the identical fix.

The check TextUtils.equals(group.isoCode.toLowerCase(), "auto") still uses the default locale. "auto" has no I, so a correctly-cased "AUTO" still matches there. I'll leave it as is for now, though it could use Locale.ROOT later for consistency. A test should set the default locale to Turkish and check that a code containing I still resolves to a nonzero resource id.